The deal-list tests still stub the category tree themselves and store a member's chosen categories as a plain array of ids. The Categories area now serves the tree and keeps a member's choice as an object keyed by category id. The tests should rely on the real route and seed member categories in that object form, so they exercise what the app actually receives.

Right now the category-tree test calls serveCategories before tapping the category button. That helper registers a GET route for /api/v1/categories that copies the data file's categories and gives each one an "isSelected" of "0". It was only there because no area answered that route yet. StoresTest's setUp had the same stub in it, with a comment saying the first route added wins. So once the Categories area registers its own route, this stub probably becomes dead code at best. At worst it hides the real handler. I'll delete the helper and its call and let the test hit the area's handler. The tree assertions, three children once the category button is tapped, still need to hold against the real selection state.

memberCategories currently writes a JSONArray of ids, such as 112 and 31, onto the first user. The area now stores the choice as a JSONObject mapping each id string to "1". I'll change the helper's parameter type and the My Deals test's seed to match. The test should still show that My Deals lists deals from exactly those two categories once storage permission is granted. Other tests in this file that seed member categories probably need the same object shape, and I still need to check them.